The code is full of explicit casts that the compiler no longer needs: `(Toolbar) findViewById(...)`, `(String) Hawk.get("StateID")`, and a `(Collection<CategoryItem>)` cast around `Hawk.get("NewsCategory")`. With generic `findViewById` and a generic `Hawk.get`, these casts are redundant, add noise and produce lint warnings across the activities and fragments. They should be dropped so the code reads more simply, while every lookup and every request parameter keeps exactly the same behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The categories are loaded with `NewsCat.addAll((Collection<CategoryItem>) Hawk.get("NewsCategory"))`. Two request builders wrap `Hawk.get("StateID")` in a `(String)` cast before passing it to `EasyAES.encryptString`. `findViewById` is generic, and `Hawk.get` probably is too, so the target type can be inferred from the assignment or from the parameter type. That makes every one of these casts redundant. They are pure noise and trigger redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. I am not adding typed helper wrappers around Hawk. That would be a larger change than the warnings justify, and the call sites already infer correctly.

The runtime behaviour should not change. With an inferred generic return, a checked cast still happens when the value is used. So a wrong stored type still fails, as it did with the cast. A missing "NewsCategory" still hands null to `addAll`, which throws, and the existing comment about that stays accurate. The `state_id` encryption stays inside its try blocks, so a failure there behaves as before.

The same cleanup belongs in the other places that use the pattern: MainActivity, LoginActivity, MediaListFragment and NewsListFragment. Any other screens that cast `findViewById` or `Hawk.get` results still need a look.

There is one trap. Where a cast is the only thing fixing the overload, such as `setText((String) Hawk.get("name"))`, removing it could make the call ambiguous. Those casts should stay.

A build with no new errors is the main check. A quick run that posts news and loads the category list would confirm that the same parameters are still sent.